Songs longer than about 35 minutes, such as long mixes or audiobook chapters, get a wrong playing time. Their duration in microseconds no longer fits in an int, so reading it fails or gives a bad value. Long tracks should report the correct length in whole seconds.

Right now the helper gets the "duration" property from the TAudioFileFormat properties map and runs Integer.parseInt on its string form. It then divides by 1,000,000 to get whole seconds and drops the remainder. The value is in microseconds, so it goes past the int range at roughly 35 minutes. Past that point parseInt throws a NumberFormatException. That is not one of the exceptions caught here, so the duration lookup breaks for long files. The fix is to parse the value as a long and do the division in long arithmetic. Whole seconds of any real song fit easily in an int, so casting the quotient back to int is fine, and the int return type can stay. That means callers do not change. The comment should explain why the value is read as a long.

Truncation is unchanged: 215,700,000 still becomes 215. The 0 result for a null song, a null filename or an unreadable file probably stays as it is, but I should check that. A test should feed in a duration above the int range, for example one of about an hour, and check that the seconds come out correctly. It should also confirm that a short file is still truncated as before.